The promote-ad-unlock binding inflates its layout and looks up its unlock text view through hard-coded integer resource ids. The numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. It should refer to the layout and the view by their named resources, as the sibling bindings are meant to.

Right now LayoutPromoteAdUnlockBinding calls inflater.inflate with a raw layout integer, passing the parent so the views merge into it. bind then stores a raw view integer in id and searches the root's children for it, casting the result to AppCompatTextView. A reader can't tell which resources those numbers mean. If the ids are ever renumbered, the lookups would quietly hit the wrong resource or fail, instead of failing at compile time. I'll import mivatia.ai.R and use R.layout.layout_promote_ad_unlock and R.id.tv_remove. I'm keeping the id variable in sync with the lookup so the missing-view error still names the right resource.

The merge-style behaviour and the null-parent check stay as they are. The same cleanup is going into the other bindings, such as the promote-passion, home-tab and dialog bindings. I still need to confirm that R actually defines these names and that they map to the old values. A test should inflate into a parent and assert that the unlock text is found. It should also assert that binding a root without tv_remove throws and names that id.